The farming record tests never check two labels a user relies on. One is the time shown on the first row of a plant's production operations, which should read "4月中旬". The other is the unit hint in the add form, which should read "（单位：亩）". If either label breaks, the tests stay green. Both should be pinned down.

In the production-fragment test, I wait for the operations recycler to fill, then click row 0 and check that the detail activity gets the right `FarmOperationBean` with product standard "ps2". Nothing checks what the row shows, so the `tv_time` formatting could regress unnoticed. Similarly, in the add-record test I check `tv_classification` after the picker and then the save-validation toast "请填写规模", but never look at `tv_unit`. These are test-only gaps, and the app code stays as it is.

I'll read `tv_time` from row 0 via `row(PlanTest.recycler(list), 0)` after the item-count wait and before the click, and expect "4月中旬". The fixture date probably falls in mid-April, but I still need to confirm what it holds. For the unit, I'll read `tv_unit` right after the classification assertion and expect "（单位：亩）" with full-width parentheses. I compare exact text rather than "contains" so that wrong punctuation or wrong formatting fails the test.